The reader's "ZIP 读取诊断" dialog for books read from a zip can time the pages and show an error or the "测量中" progress, but it has nowhere to show the finished report. The screen content that hosts the dialog cannot be built until a report view exists. I want the finished timing report to appear inside the dialog with two switchable tabs. The first is a summary tab, shown by default. The second is a per-page detail tab labelled with the page count. The report area should have a bounded height so the dialog stays usable on long books.

ReaderComposeUtils currently holds the storage screen's formatting statics and a few composables such as the error dialog with its restart scope. It has nothing that renders a PageTimingReport. The host side of the diagnostics dialog, the default kind of OnlineBookScreenContent, is parked in OnlineBookScreenContentOtherKinds because its finished-report branch calls a report composable that does not exist yet. To move that kind back into OnlineBookScreenContent and narrow the parked file to kinds 0, 1 and 2, I need the report view here first.

I'll add SummaryPage as the entry point. It remembers a MutableState of SummaryMode that starts at SUMMARY. It builds two tabs, "汇总" and "明细 " plus pages.size(), and passes them to the segmented tabs helper with a remembered setter. Below the tabs it lays out a Box-style node with full width, a 430 dp height constraint (probably a max height) and 4 dp of top padding. Inside that node it switches on the mode. I'm giving each branch its own replace-group key so that switching tabs throws away the other branch's composition state instead of reusing its slots. An unexpected ordinal falls into a default branch that opens and closes its own group before calling noWhenBranchMatched.

The two branch bodies are separate restartable functions so each one can skip independently. ListSection builds the summary as a lazy column. Its item callback is remembered and rebuilt when either the report instance or its timings instance changes, and both are compared by identity through changedInstance. ListContent renders the page list. There I compare the ArrayList through changed, so the callback is rebuilt when the list changes by equality and not only by identity. That choice fits a list value better than an identity key would. I'm also adding two small helpers the rows can use. LabelText renders 12 sp monospace text with a 17 sp line height, and when the color is not supplied (bit 2 of defaults) it uses the theme's mutedText. DividerSection is a divider with 8 dp of top padding.

The Compose bookkeeping has to be exact. In LabelText, the color's change bits must be cleared with -113 whenever the default is in effect, including when the caller already resolved defaults. When forwarding the flags to the text call, text's slot stays as it is, and color's bits move from bits 4–6 to bits 7–9 because color is the third parameter there. The node setup follows the pattern used elsewhere: set the measure policy, the locals and the modifier, and write the compound key hash only on insert or when the stored value differs. Every restart group needs an updater. SummaryPage and ListSection share SummaryPageUpdater and are told apart by a byte tag.

Several other pieces must exist before this compiles, and they still need a look: SummaryMode, SummaryKindSetter, SummaryListCallback, ListContentCallback, SpineCollector, LabelTextUpdater and DividerSectionRestart. I also need imports for Pair, Modifier and FontFamily. In OnlineBookScreenContent, kinds 0 to 2 keep throwing, and the moved default body calls SummaryPage. The header comment of OnlineBookScreenContentOtherKinds should then list only kinds 0, 1 and 2.

A test should check that the summary tab is selected first. It should check the tab labels, including "明细 0" for an empty page list. Selecting the detail tab should show the page rows, and switching back should start the summary fresh. LabelText without a color should pick up mutedText, and an explicit color should win. Recomposing with the same report should skip, while passing a new report instance should rebuild the summary list.